Floor views that implement FloorBindable name their two callbacks inconsistently. Some use bindSource/bind, some setupView/bindEntity, some init/bind, some setFloorStyle/bindEntity. All of them should use one common pair of names, so callers and new floors follow a single contract.

In BabelGeneralProduct3Col the setup callback is called bindSource(String). It inflates babel_product_putong_frame and looks up the columns. The data callback is bind(BabelExtendEntity). It casts to WaresEntity and reads productInfoList. Other floors implement the same FloorBindable role under different names, so the interface is probably being unified on initView(String) for setup and bindData(BabelExtendEntity) for binding. I rename both methods here and keep their bodies exactly as they are. The order still matters: bindData must run only after initView, because the columns only exist once the view has been inflated.

The existing comment about needing at least three products stays as it is. Since both methods carry @Override, the compiler will catch any mismatch with the renamed interface. Every caller that dispatches through FloorBindable also needs updating, and I still need to check them. Some files import FloorBindable from a different package, so I should confirm the import here as well. A test should pin down that initView followed by bindData with three products fills the columns.